Each Robolectric test class has to close the local database itself after every test. A class that forgets can leave an open database behind for the next test. The database should be closed after every test by default, so individual test classes no longer have to remember it.

Right now this class, like many of its neighbours, declares an @After method, closeDb, that only calls new DBDataUtils().closeLocalDB(). The reader-side tests do the same call inside their leave() teardown, next to closing ReadingHeartbeatController and clearing StudySession. This copy-pasted teardown is the problem. A new test class that leaves it out probably keeps a stale database handle alive into the next test. That kind of leak shows up as order-dependent failures rather than an obvious error. I want the close to happen once, in a shared per-test teardown that the whole suite goes through, instead of adding yet another base class that tests could forget to extend.

With that in place, each per-class closeDb becomes redundant and can go, together with its now-unused org.junit.After import. Classes whose @After still does other work, such as leave(), keep their @After and only lose the close call. I still need to check whether DBDataUtils is used anywhere else in this class before touching its import. A test should pin down that a test class with no teardown of its own still starts the next test on a freshly opened local database.